Dp-to-pixel conversion is done through several different helpers across the app: common.CommonUtils.dpToPx, DisplayUtils.dpToPx, and the util.dpToPx extensions. The login screen still uses the old common one for its top margin and its clipboard popup size. All of these call sites should use the one shared conversion, so sizing stays consistent and the old helpers can eventually go.

In LoginFragment, two places convert dp to pixels through common.CommonUtils.dpToPx. The first sets the top margin to the status bar height plus 10dp. The second gives the clipboard PopupWindow a width of 80dp and a height of 40dp. The other screens in this sweep are moving to app.util3.CommonUtils2.dipIntToPxRounded, so this file should follow. That means swapping the import and calling CommonUtils2 at all three sites.

The name says the new helper rounds. The old dpToPx may have truncated instead, so at fractional densities a value could differ by about a pixel. That is acceptable for a margin and a popup size, but I should check visually at one density. At density 3, which the comment cites, the margin is still 24 + 30 = 54px, so the comment stays correct. I still need to confirm nothing else in the file uses the old common.CommonUtils before dropping its import. There isn't much logic here to unit-test. A quick check that dipIntToPxRounded(10) returns 30 at density 3 covers it.